Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find the first shown TextView with given text. The duplicates can drift apart. The lookup should exist once, shared by HomeJobsTest, OrderJobsTest and StoreJobsTest.

HomeJobsTest's tapText calls a private findText. That method returns null for a view that isn't shown. It returns the view if it is a TextView whose text matches by contentEquals. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. OrderJobsTest has an identical private copy. StoreJobsTest uses findText heavily, on dialog decor views and on a RecyclerView, so it needs the same lookup. AppTestSupport is already a static helper class these tests call (settle, followStart), so I'm moving the method there as a public static and keeping the exact behaviour.

I'm not changing the semantics, such as matching hidden views or substrings. The existing assertions depend on the shown-only, exact-match rule. Once the local copy is gone, HomeJobsTest no longer needs its ViewGroup import, and StoreJobsTest drops its import too. Callers switch to AppTestSupport.findText. tapText's null-unsafe parent walk stays as it is. The existing tests already pin this down: they should still pass unchanged and compile with no leftover duplicate.